The SDK's initialization sets up core and network dependencies but never registers the authentication feature's dependencies. Anything in the auth feature that asks for its injected components fails at runtime. SolveDexSDK initialization should make auth dependencies available whenever the SDK starts.

Right now SolveDexSDK's setup registers modules with koinApp in one conditional. If applicationContext is null, or if registering SolveDexCoreModule.module with SolveDexNetworkModule.module gives back null, it falls back to SolveDexCoreModule.mocked plus the network module. Nothing on either path registers the auth layer's bindings, so resolving them from SolveDexKoinContext probably throws a missing-definition error.

I'll add one koinApp.modules(AuthModule.module) call after that conditional. I'm not putting it inside either branch, so it runs for both the real and the mocked core setup, and auth is always available. The auth module probably depends on core or network definitions, so it needs to resolve against the mocked core too. That's worth checking. The core module also has to depend on the auth artifact for the import to compile, so the build config likely needs updating. A test should start the SDK with a null context and with a real one, and confirm that an auth-provided dependency resolves in both cases.